The text-message subclasses that extend AbsTextMessage reach their wrapped message through a field named `a` and expose the message's user through a method named `n()`. Those names say nothing about what they hold, and the subclasses are not even consistent: one uses `data`, another calls `i()`, and one declares `n()` as returning Void. I want the base class's message field and user accessor to have clear names that every subclass, GiftTextMessage included, uses the same way. This is a readability cleanup and should not change behaviour.

GiftTextMessage reads its wrapped TextChatMessage through the inherited field `a` in several places. `loadGiftBitmap` uses it for the null guard on the base message and its displayText, `a()` and `b()` use it to build the portrait and landscape spannables, and the `n()` override uses it to return the message's user. The base class is presumably being changed so that the field becomes `message` and the accessor becomes `getUser()`. If so, this file stops compiling until it follows. The sibling classes show the same pattern: StyledTextMessage, UserPieceTextMessage and LotteryTextMessage move from `a`/`n()` to `message`/`getUser()`, SelectableTextMessage moves from `data` to `message`, and RankingHonorTextMessage swaps `i()` for `getMessage()`.

I'm doing a straight rename and not adding a local getter or alias in GiftTextMessage. Subclass-specific names would bring back the inconsistency this work is meant to remove. The `@Override` on `getUser()` also catches any class I miss, because it only compiles if the base class declares that method. The spannable methods `a()` and `b()` keep their names here. Their names are unclear too, but renaming them is a separate step, and I'd rather not widen this one without knowing their other callers.

Behaviour should stay the same. The same null checks run on the base message and displayText, and the same strings, separator and colour resources go to `TextMessageBuilder.buildSpannable`. Callers of `n()` elsewhere in the project, such as StyledTextMessage calling `getUser()`, still need a full search. A test should check that `getUser()` returns the wrapped message's user, and that `loadGiftBitmap` returns early without calling the listener when the base message or displayText is null.